The Room DAO for card reminders no longer matches the CardReminderDao interface it implements. The interface now uses the names getIds, fetchPage, getByCardId, upsert and update, but this class still overrides methods under other names, so its overrides do not line up and the build breaks. I want each interface method to reach the implementation that belongs to it, with the same query and transaction behaviour as before.

Today KbReminderRoomDao overrides getItemsPagination, saveReminder, getRemindersForCard, replace and update. The interface declares getIds, fetchPage, getByCardId, upsert and update. The two pass-through methods already forward to CardReminderDao.DefaultImpls, so I rename them to getIds and fetchPage and point them at the DefaultImpls methods of the same names. saveReminder currently takes a continuation of an unclear type, d_2. I give fetchPage a kotlin.coroutines.Continuation parameter so its signature matches the interface. getRemindersForCard becomes getByCardId. Its SQL stays as it is: it filters on KbCardId, and the comment says rows come back in ascending RemindTime order.

The write methods are the delicate part. A plain rename is not enough. The body that sits under replace should answer update, and the body that sits under update should answer upsert. Renaming both to their matching interface names would probably swap their behaviour. Callers elsewhere may still use the old names, and the interface no longer lists getModifiedSince; both still need a look. A test should check that upsert and update each run the intended body inside a transaction, that getByCardId returns only the given card's reminders in RemindTime order, and that getIds and fetchPage pass every argument through to DefaultImpls unchanged.